Saving a receipt image can crash the app. If writing the file fails, for example because the path can't be opened or the disk is full, the intended failure log and graceful handling never happen. Failures should be logged quietly, with no crash, and the file stream should always be released.

Right now `saveReceiptImage` wraps `viewModelScope.launch(Dispatchers.IO)` in a try/catch. That catch only covers launching the coroutine. The actual work runs later on the IO dispatcher: opening the `FileOutputStream`, writing `receiptBytes`, posting to `savePathLive` and showing the toast. Any exception thrown there escapes the try block and probably reaches the coroutine's exception handling, which likely crashes the app. The "保存图片失败" log never fires. Also, if `write` throws, `fos.close()` is skipped and the stream leaks.

I'll move the try/catch inside the launched block so it surrounds the file work and the posts. I'll also use `fos.use { }` so the stream closes whether or not the write succeeds. A CoroutineExceptionHandler would also stop the crash, but a local try/catch is simpler and keeps the existing log message. A test should give an unwritable path and check three things: no crash, `savePathLive` is not updated, and no toast is posted.